The click-helper in InputUtils is being renamed from setOnSafeClickListener to setSafeClickListener. TripPlannerActivity still calls the old name for the planner error close button and the toolbar back button. That breaks the build, and the two buttons must keep working as they do now.

TripPlannerActivity wires two buttons through InputUtils.setOnSafeClickListener. In setupPlannerErrorMessage, when isRefreshing is true, the close button on the planner error sets tripPlannerViewModel.isRefreshing to false. In setupToolbar, the back button calls onBackPressed. The helper is being renamed to setSafeClickListener across the project. Other screens are moving to the new names too, such as the SuccessFragment listener's onConfirm and the showDialogWithResIds parameter onAccept. Any caller left on the old name no longer compiles.

I'll switch both call sites to the new name and leave the lambdas as they are, so the behaviour stays the same. Keeping a deprecated alias would also work, but the other screens are being updated in place rather than aliased, so I'll do the same here. I still need to search for any remaining setOnSafeClickListener callers. A test should check that tapping the error close button clears isRefreshing and that tapping the back button triggers back navigation.